The chat role-visibility holder imports and uses lifecycle types under unclear names instead of the standard ones. Readers cannot tell that it wraps a plain observable Boolean, and it will not line up with the rest of the codebase's lifecycle usage. It should use the ordinary AndroidX lifecycle API with the same behaviour.

ChatRoleVisibility is a singleton that keeps a private observable Boolean, exposes it read-only through liveData, and updates it in setVisible through a method called WeldeZa. The types come from androidx.lifecycle but have names that do not match anything I recognize in that package, so it is unclear what they are. The intent is plainly a MutableLiveData held privately and published as LiveData. I will switch to those types and set the value through the value property. That makes setVisible a synchronous main-thread write, which matches what a direct setter probably meant. The alternative is postValue, but I have no evidence the caller is off the main thread. Callers of setVisible still need a look to confirm that.

The same renaming goes through other lifecycle users. CloudViewModel and PermissionViewModel now extend AndroidViewModel, and PermissionState holds a MutableLiveData, so this file has to follow or the modules will not line up. Observers of liveData should need no changes because the public shape stays read-only. A test should check that setVisible(true) followed by setVisible(false) gives an observer the matching values, and that liveData is declared as LiveData, so outside code cannot write through it without a cast.